The settings section title still reads its colours through the old theme accessor, LocalThemeColors. The rest of the UI is moving to the theme library's newer colour accessor. This screen should use that accessor too, so the app reads colours one way and the old accessor can eventually be retired. The look of the title should stay the same.

SectionTitle paints its row with functionalEmptyToNavigation and renders the upper-cased title in backgroundPrimary. Both come from LocalThemeColors.current, imported from app.uilibrary.theme. The theme library now exposes localColors from the same package, and other composables are switching over. So this file only needs its import and both call sites changed to localColors.current. The two property names stay as they are. Elsewhere some tokens are being renamed during the same switch, for example background becomes backgroundBase, accent becomes accentPrimary and surface becomes backgroundLevel1. I should check that functionalEmptyToNavigation and backgroundPrimary exist under the same names on the new accessor and were not renamed. If they were, this file would not compile, or it would silently pick up a different colour.

Nothing else changes: the padding, the alpha when noRipple is false, and the upper-casing all stay. A screenshot test of SectionTitle with noRipple both true and false would confirm the background and text colours still match the current appearance.